The remote control message handler replies to the server with bare numeric codes scattered across dozens of places. There are response codes (200 for success, 400, 404, 500 for failures), OTA result codes such as 1009 when no new version exists and 1100 as the default OTA error, and 403 to detect a forbidden response that should trigger re-login. Nobody can tell at a glance what these numbers mean, and changing one means hunting through every handler. The codes should be named and kept in one shared place so the protocol is readable and consistent. Behaviour must not change.

Right now every action handler in this class ends in a call like talkBack(dataMap, token, 200, 0). The third argument is the response code. The failure handlers send 400 for invalid params, 500 for a system error and 404 for an unknown command. The OTA paths put 1009 into "ota_response_code" when android.os.Build.DISPLAY equals mVersionNo. The "com.zenlevan.ota_error" receiver falls back to 1100 when no "ota_status" extra is present. The Volley error listener compares networkResponse.statusCode with 403 before it broadcasts the restart intent that asks for re-login. All of these are literals with no names.

The problem is only readability and upkeep. These numbers are part of a contract with the server and with whatever sends the OTA broadcasts, and they are repeated over twenty times. One mistyped 200 would be easy to miss. I want every literal replaced by a named constant on a shared Constants class. The names are RESP_CODE_SUCCESS, RESP_CODE_INVALIDATE_PARAMS, RESP_CODE_SYSTEM_ERROR, RESP_CODE_NOT_EXIST, OTA_NO_NEW_VERSION, OTA_UNKNOWN_ERROR and REQUEST_FORBIDDEN_CODE. The invalid-params name follows the existing mInvalidateParamsHandler naming, so the two read together.

I could declare private static finals inside this handler, which is what the existing ACTION_* constants suggest. But the OTA codes probably also matter to the component that sends "com.zenlevan.ota_error" and to other message handlers that reply with the same codes. A shared Constants class lets those places agree on one definition. So the constants go there, and that class has to gain these fields with exactly the old values: 200, 400, 500, 404, 1009, 1100 and 403. Some other place may already use these literals, so a project-wide search is worth doing. I would not widen this change to rewrite those spots blindly, though.

The last argument of talkBack (0, 1 or 2) also looks like a message type. I'm leaving it as a literal for now so this change stays tight. The same goes for the intent action strings like "com.zenlevan.ota_update". Naming those is a separate step.

Edge cases are small, since this is a pure substitution. The getIntExtra default must still be 1100, because a missing extra must report the same code as before. The 403 check must keep its null guard on error.networkResponse. Two-argument talkBack(token, code, type) and four-argument talkBack(map, token, code, type) both take the code just before the type argument, so the failure handlers change the same way as the success ones. I need to check that Constants is importable from this package, or already imported. The constants must be compile-time ints so nothing boxes differently when put into the HashMap for "ota_response_code". An Integer from an int constant behaves exactly like one from the literal.

A test should pin the wire values, not the names. It should assert that each constant equals its old number. Then it should drive a few paths and check the code that talkBack produces: a success handler gives 200, invalid JSON content through mInvalidateParamsHandler gives 400, an unknown command gives 404, and an OTA error intent without "ota_status" gives a map whose "ota_response_code" is 1100. A faked Volley error with status 403 should still send the restart broadcast with "extra_relogin_need_pormat" set to true.